When the dialog helper is called more than once with the same layout view, for example to show the same custom dialog again, it crashes. The view still belongs to the previous dialog's parent, and Android refuses to attach a child that already has one. Reusing a layout view across calls should work.

Each call creates a fresh Dialog and stores it over the old one. The old dialog is not dismissed here, so the caller's layoutView probably stays attached to the old dialog's content hierarchy. Handing that view to the new dialog makes Android throw the "child already has a parent" error. Dismissing the old dialog would not free the view anyway. The direct fix is to detach layoutView from its current parent before the new dialog uses it. I do this right after constructing the dialog, before either branch, so both the config path and the default path benefit.

I check that getParent() is a ViewGroup before casting and calling removeView, because getParent() returns a ViewParent. A null parent, as on the first call, fails the instanceof check and is skipped. A test should show the same view twice in a row without an exception and confirm the second dialog displays it.